Some names in the FTP client code say little or mislead. In changeDirectoryToTarget, the directory read from the configured target is called "initial" although it is the target. In symbolic-link resolution, the link's destination sits in a one-letter variable. On the FileSystemClient interface, the second parameter of resolveSymbolicLink is named "verify", which suggests checking rather than keeping the target directory. The names should say what the values are, and behaviour should not change.

In changeDirectoryToTarget the value comes from m_ftpParams.getTarget(), but the local is named initialDirectory. I rename it to targetDirectory so it matches both the method name and the getter. The null check, the assignment to m_currentDirectory and the m_ftpClient.cd call all stay as they are. In the symbolic-link loop, `t` holds the result of link.linksTo(). I rename it to linkTarget. It is used in the lastIndexOf split, in the two getSubSequence calls, in length() and in copy(false), and every one of those uses has to change together or the code will not compile. A linkTarget name cannot clash with the existing targetDirectory or targetName locals. Only the name changes; the slash handling and the NULL_REFERENCE fallback stay exactly the same.

The interface parameter "verify" becomes keepTargetDirectory. Java parameter names are not part of the method signature, so callers keep working. The implementing method in this class should probably get the same parameter name, and its javadoc still needs a look. Since this is a pure rename, the existing tests should pass unchanged. Still, a test worth having is one that resolves a link with a directory part and one without, so the split stays pinned down.